When a push alert arrives whose content is plain text, empty, or JSON without an order type, the Getui service crashes instead of handling it. Such alerts should still post the usual notification and vibrate, just without an order sound. This should behave the same way on the Getui, Xiaomi and Meizu paths.

In GtIntentService the message is parsed with gson.fromJson into a PushNotificationBean before the voice check, because the same bean also supplies the notification's title and text. With voice on, the code then switches on order_type. Text that is not JSON throws JsonSyntaxException. Empty content yields a null bean, so reading its field throws. A JSON bean that lacks order_type makes the String switch throw on null. In each case the notification and vibration never happen.

Wrapping the whole handler in a catch would also skip the notification, so I handle it at the parse step instead. I catch JsonSyntaxException and fall back to an empty PushNotificationBean, the same fallback I use for a null result. The switch then runs on an empty string when order_type is null, which lands in default and plays nothing. The Xiaomi and Meizu receivers need the same guard and updated comments. A test should feed plain text, empty content and JSON with no order_type through all three platforms. It should check that each one vibrates, that the Getui notification is still posted, and that no player starts.